Two privacy-page subscriptions in SettingsList, plus spots in other activities, cast values to types they already have, such as `(ManyWebPageDocument) document`. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SettingsList, both privacy-page subscribers take the emitted `document` and cast it to `ManyWebPageDocument` before reading `content` and starting the web view activity. The cast is probably a leftover from a time when the stream was raw or loosely typed. If the observable now emits `ManyWebPageDocument`, the lambda parameter already has that type and the cast does nothing except produce a warning. The same pattern appears elsewhere: a `(List<StatsWidgets>)` cast in PlayerDetailsActivity and an `(Intent)` cast on `messageDataMap.remove` in SignInActivity. I'll clean those up together.

I'm dropping the cast rather than adding an explicit lambda parameter type, because that keeps the blocks minimal and leaves type inference to the compiler. Before relying on this, I still need to confirm that the upstream observable is declared with the concrete type. If it isn't, removing the cast is a compile error, not a silent change, so the build itself verifies the edit. Nothing at runtime should differ. A quick check that both privacy entries still open the web view with the page content is sufficient.